The settings screens are full of explicit casts on view lookups, such as `(SettingsItemView) findViewById(...)`. Newer SDK APIs make these casts redundant, and they clutter the code and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In `initViews` of `MessageAssistantActivity`, each of the six settings rows (message center, Facebook, WhatsApp, Messenger, SMS, Hangouts) is fetched with `findViewById` and cast to `SettingsItemView`. `findViewById` is generic in the API level the project probably compiles against. Its return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up across the other settings activities, along with a redundant `(String) null` argument and a cast on `helper.getView`. It makes sense to clean all of them in one sweep rather than screen by screen.

I am only dropping the casts. The field types stay as they are, so inference still yields `SettingsItemView`, and the listener wiring that follows is untouched. The one risk is an unchecked cast becoming a silent mismatch. That concern is the same as before, since the cast also only failed at runtime. Dropping `(String) null` needs a check that `queryApps` has no ambiguous overload left. No new test is needed: compiling, plus a quick look that each screen still opens and responds to taps, is enough.